The booking parser has a misspelled local variable, `destinatonAddress`, for the destination address it builds from the response. This is part of a wider tidy-up of the parsing and geocoding code. The name should be spelled correctly so the code reads cleanly and stays searchable, with no change in behaviour.

In the booking parsing code, the block that fills the destination address names its local `destinatonAddress`. That block creates an `Address`, sets lat and lng from `destination_latitude` and `destination_longitude`, sets street, suburb and state from the matching string fields, and passes the result to `booking.setDestinationAddress`. The typo is harmless at runtime but awkward: anyone grepping for "destinationAddress" could miss this spot. I'm renaming the local to `destinationAddress`, which also matches the setter.

The variable is scoped to this block, so nothing outside the method refers to it and no other callers need updating. I'm leaving the parsing logic, JSON keys and `optDouble`/`optString` calls alone so behaviour stays identical. A pure rename changes no output, so no new test is needed. Any existing parser test checking destination fields should still pass unchanged.